Every Robolectric UI test (claim flow, launch, login, wallet) repeats the same setup: a stub server rule, plus a @Before that sets the fake-updates system property and an @After that clears it. This duplication is easy to get wrong or forget in new tests. I want one shared rule that gives each test the whole app test environment.

Today ClaimFlowTest declares a StubServerRule and then adds two hooks. useFakeUpdates sets AppModule.FAKE_UPDATES_PROPERTY to "true" before each test, and clearSettings clears it afterward. LaunchActivityTest and LoginFragmentTest copy the same block word for word. WalletFragmentTest folds the property into its setUp alongside the wallet-presence flags. If one copy drifts, or a new test forgets the @After, the property can leak into later tests in the same JVM.

I'm putting both concerns into a single JUnit rule, AppDriver.AppRule, which probably wraps the stub server and sets and clears the property around each test. I'm choosing a rule over a shared base class because these tests already use @get:Rule, and a rule composes without forcing inheritance. In ClaimFlowTest the field stays named stub and only its type changes. The AppModule, StubServerRule, Before and After imports become unused and go away. ClaimFlowTest is in app.ui, the same package as AppDriver, so it needs no import. LaunchActivityTest is in another package and has to import app.ui.AppDriver. I should still check that AppRule clears the property even when a test fails, and that the existing tests keep passing unchanged.